The protocol-check relay class, like several login and explore-page classes, depends on opaque single-letter types and helpers such as g_2, y_2, f_2 and l0_2.S instead of the RxJava and Kotlin runtime types they stand for. The code is hard to read and hard to connect to the real library APIs. The behaviour should stay the same, but the dependencies should be expressed through the standard, recognizable types so maintainers can follow it.

Right now PhoneProtocolCheckConsumer implements g_2<Boolean>. When a popup exists, it fetches the popup's protocol-check subject through a PatchProxy hook, keyed "5". If the hook returns something, it casts that to f_2. Otherwise it reads dismissSubject. If that field is null, it calls l0_2.S with "mPhoneLoginPageProtocolCheck". The local variable is typed y_2. The neighbouring classes show the mapping plainly. LoginProtocolPresenter declares injected Subject<Boolean> fields and calls onNext on one through an Observer-typed local. PhoneLoginPresenter2 subscribes Consumer lambdas to Subjects. FollowDotUpdater replaces l0_2.g and l0_2.S with Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. So g_2 is Consumer, y_2 is Observer, f_2 is Subject, and l0_2.S is the uninitialized-property thrower.

I am swapping each alias for its real type one to one, not reworking the control flow. The null-check branch still assigns null after the throw call, and I leave that alone. I should still check that the other classes taking these aliases are converted in the same way, so the interface types line up. The check that matters is a build plus a test that the consumer still forwards the checked value to the popup's subject. A second test should confirm that a missing subject still produces the same "mPhoneLoginPageProtocolCheck" failure.